The generated view-binding classes for the process screen, and likewise the splash, main tabs and result screens, do not line up with the androidx data binding library they extend. They take a component of an unclear type `i.l.e_2`. They call base-class helpers and override methods under short, unclear names (`j`, `l`, `f`, `c`) instead of the library's public API. Several abstract members the library requires are missing entirely. These classes should compile against, and behave correctly with, the standard `ViewDataBinding` contract, so the screens can be built and bound normally.

Today `ProcessFragmentBinding` takes an `i.l.e_2` as its binding component and builds its view array through `ViewDataBinding.j(...)`. The array has 8 slots, passed together with `sViewsWithIds`. The constructor clears `processLayout`'s tag, stores itself under `R.id.dataBinding` on the root, and sets `mDirtyFlags` to 1. It then calls `l()`. The class overrides `f()` to report whether `mDirtyFlags` is nonzero and `c()` to reset it to zero. None of these names are the library's, so against the real `androidx.databinding.ViewDataBinding` the class cannot satisfy its abstract methods. The base calls it would need also do not exist under those names.

The fix is to use the library vocabulary directly. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, using the overload that takes an includes argument, which I pass as null. These layouts probably have no `<include>` mappings, but that still needs a check. `l()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`, which the library declares protected.

Renaming alone is not enough, because the base declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. `invalidateAll` mirrors the constructor: it sets the dirty flag to 1 and requests a rebind. These layouts probably declare no variables and observe no fields, so `onFieldChange` returns false. `setVariable` returns true for any id, which is worth a second look, since callers read that value as "variable handled". The casts into `ProcessLayoutBinding`'s constructor, such as `bindings[4]` as `ConstraintLayout` and `bindings[2]` as `ImageView`, stay as they are. The splash, main and result bindings need the identical treatment, and the parent binding classes probably need the same component type.

A test should inflate each layout and check three things: the root is tagged with its binding, `hasPendingBindings()` is true straight after construction, and it turns false after `executePendingBindings()`. It should also check that `invalidateAll()` makes `hasPendingBindings()` true again.